The short-URL list adapter doesn't build or behave against the standard AndroidX RecyclerView API. It extends an opaque base class `x` and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). It also reads items out of an internal field chain (`c_4.f`). Nothing makes clear which framework hooks these are, and normal list diffing and binding can't be relied on. The adapter should run on the regular RecyclerView list-adapter and diff-callback contract, with its current row and identity behaviour unchanged. The sibling adapters are moving the same way, and the list screens should compile and work together.

Today `SiteListAdapter` extends a raw `x` imported from `b.s.c`. Its diff callback is a `q.d_2<Response>` whose methods are `a`, `b` and `c`. By their bodies, `a` is the contents comparison that only logs and returns false, `b` compares short URLs, and `c` builds a change payload. The view-holder hooks are just as opaque: `f` inflates `item_mini_short` into a `ShortUrlHolder`, and `d` and `e` are the full and payload binds. `bindItem` gets its row by casting `c_4.f.get(position)` to `Response` and asks the holder for its position through `e()`. None of these names says which RecyclerView callback it satisfies. So nobody can be sure the framework reaches them, and the file probably won't compile once `b.s.c` is no longer on the path.

The fix is to make the class a real `ListAdapter<Response, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback<Response>` and standard override names. Each old method maps by body: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `c` becomes `getChangePayload`, `f` becomes `onCreateViewHolder`, `d` becomes the two-argument `onBindViewHolder`, and `e` becomes the three-argument one. The item lookup becomes `getItem(position)`. With the type parameter, that returns `Response` directly and the cast goes away. The holder's `e()` becomes `getAdapterPosition()`. I could wrap the old base class or write a thin shim around it. But the country and stats adapters are taking the same step, and the AndroidX classes are what the rest of the UI already imports, so matching them keeps one convention.

The identity rule doesn't change: two responses with the same short URL are the same row. `getChangePayload` keeps its current body. This step doesn't touch the contents comparison's logic either. I'm only renaming it, so its return value stays exactly as it is. The first-row rule in `bindItem` keeps using a strict `> 0` check, so only position 0 shows the image.

The payload bind needs care. The three-argument override calls super and then `bindItem`, and the comment says the full bind always follows super. The library's default three-argument implementation probably delegates to the two-argument `onBindViewHolder`, which calls `bindItem` again. So a partial rebind likely binds twice. I'm keeping the ordering the comment describes, but this needs a look. The payload list also becomes `List<Object>` to match the real signature.

Other things to check. The constructor must call `super(RESPONSE_DIFF)` with the typed callback. `SiteTouchCallback` and the Undo listeners that read the public swipe-state fields need checking, along with any caller that used the old single-letter names or the field chain to submit or read items. The AndroidX recyclerview dependency must be present for `DiffUtil` and `ListAdapter`.

A test should submit a list of responses and check three things: row count, that the first bound row shows its image while later rows hide it, and that the root and title transition names come from the original and short URLs. It should also assert that `RESPONSE_DIFF.areItemsTheSame` is true for two responses sharing a short URL and false otherwise. A Robolectric-based adapter test would be the natural home for this.